AlgorithmFactory's create methods return a raw LearningAlgorithm, even though the factory is already parameterized by input and value types. Every caller gets raw-type warnings and has to cast the result before using it with a specific problem definition. Both create entry points should return a properly typed learner, so that callers can use the result directly without casts or unchecked warnings on their side.

Right now both create overloads return a raw LearningAlgorithm. The first one looks the class up by name across PACKAGES, checks that LearningAlgorithm is assignable from it, and instantiates it through its (String[], int) constructor. The second splits an option string on whitespace and '=' and delegates to the first. The class already carries I and V, but the result throws them away. Callers probably hold a typed ProblemDefinition<I, V> subtype and end up with raw-type warnings. The factory cannot know the learner's problem type P at runtime, since it only has a class name. So I'll make create a generic method in P bounded by ProblemDefinition<I, V> and let the caller's target type fix P.

The cast from the reflective newInstance result is unchecked. I'll suppress that on the first method only. The string overload just passes the inferred P through, so it needs no cast of its own. I'll also write down that P is not verified here: a learner built for a different problem kind fails later when training, not at creation.

A typed factory class with P fixed up front is the alternative. It would force one factory per problem type, which seems heavier than a per-call type parameter. Callers that currently cast should still be looked over for redundant casts. A test should confirm that assigning the result to a typed variable compiles without casts, that an unknown name still throws IllegalArgumentException, and that "nRounds=5" and "nRounds 5" produce equivalent learners.